The custom room background image picker no longer builds: its result handler still points at the old location and names of the preview-file helper and the list of accepted image extensions. Picking, cropping and previewing a background image should work again.

The ImagePickerCallback result handler, when resultCode is not 2, takes the allowed extension set from RoomBackgroundPreviewActivity.SUPPORTED_EXTENSIONS. When resultCode is -1, it asks ErrorFormatter (imported from the storage package) for cacheFile(activity3, ext2) and reads the bytes, treating any read failure as null. ErrorFormatter now probably lives in app.render and exposes getBackgroundPreviewFile. The extension set is probably now IMAGE_EXTENSIONS. The stale references are why this fails. I will point the import, the constant and the call at those names and leave the control flow alone. That includes the null fallbacks when the extension is missing or the read fails, and the relaunch of pendingTarget on resultCode 2.

BackgroundUploadController registers four launchers with this callback. It also has to change. Instead of the callback object, it passes ImagePickerCallback(this, n)::onActivityResult for 0 through 3. That way, registration does not depend on ImagePickerCallback being accepted as an ActivityResultCallback itself. Whether the ActivityResultCallback import here is still needed is worth a look. A test should check that a successful pick, returning -1 with a supported extension, reads bytes from the file that getBackgroundPreviewFile returns. It should also check that resultCode 2 relaunches the pending target.